On a fresh install, a photo taken in the refrigerator maintenance screen (and the sibling maintenance screens) is never saved, because its storage folder may not exist yet. Separately, the upload can use an emptied photo name because the form is cleared before the upload runs. Photos should be stored and uploaded reliably.

When the camera returns, the result handler builds photo under /Fotos with a timestamped name and writes the thumbnail there. Nothing in that path creates /Fotos first, so on a device where that folder has never existed the write probably fails and the capture is lost. The simplest fix is to call mkdir on /Fotos right before photo is built. mkdir does nothing harmful if the folder already exists. The same handler shape appears in the other maintenance activities, so each one gets the same line.

The second problem is timing. SubirFoto reads the activity's Foto field when it runs in the background, but LimpiarEncuesta clears Foto before the upload actually starts. My fix is for SubirFoto to copy Foto into its own final field when the task is constructed, which keeps the name the user captured. The CamaraFrio screen's LimpiarEncuesta clears photo, so there I snapshot photo instead and upload photo.getAbsolutePath(). A test should check two things: a capture on a clean device creates the file, and an upload after the form is cleared still sends the captured file.